In the study package list, a finished package (the one showing "查看报告") does not display its own course count, study duration and average score. It shows whatever the row already held instead of that package's figures. Finished packages should show their real values, e.g. "4 项", "5 天", "9 分", so users can trust the list.

In StudyPackageRvAdapter, bindRelease handles a finished package. It makes exSpRvWancheng visible, puts formatTime(data.complete_time) into exSpRvFalseApplyNum and colours it green. It never writes exSpRvCourseNum, exSpRvStudyDuration or exSpRvSuohanfenzhi. Those views therefore keep the layout defaults, or values left over from another item when the holder is recycled. I should still check how the other bind paths fill these fields. The simplest fix is to set the three texts in bindRelease from course_num, study_duration and avg_score, with the same " 项", " 天" and " 分" suffixes the expected output uses. I'm doing it here rather than pulling the shared fields into a common bind step, so the change stays small.

The test logs in with the test account and opens the page with productId 7. It waits until the adapter holds 3 items and more than one child is laid out, then reads the texts at position 1, which I expect to be the finished package 1102. It should find "查看报告" together with "4 项", "5 天" and "9 分" somewhere among that row's texts. The test logs out at the end so other tests start clean.